The network service interface and the model classes are being reorganized. Calls in the payment screen still use the old service method names for WeChat prepay and wallet payment. They also import UserModel from its old chat package, so the screen no longer builds. The payment screen needs to use the renamed endpoints and the relocated model, with no change to how payments behave.

PayOnlineActivity builds its WeChat payment by asking RetrofitClient.getService().getWxPayInfo("zy", orderId) for prepay data. That data arrives as a WxPayInfoResult and its fields are copied into PayReq. balancePay() calls payWithBalance(orderId) and treats success as the server accepting the payment, without touching any local balance. The service interface is being renamed across the app. Other screens are moving to names such as createCard, sendSms, createChat and getChatMembers, and UserModel and ConversationModel are moving from the chat.model package to ui.model. Once the old names are gone, this activity stops compiling.

I only swap the identifiers here. getWxPayInfo becomes createWxPayOrder and payWithBalance becomes payByWallet, keeping the same arguments. The import moves to com.galvanex.zy.ui.model.UserModel. UserInfoPresenter still lives in ui.chat.presenter, so that import stays as it is. I keep the response transformers, subscribers and the false toast flag unchanged. I'm not wrapping the old names in aliases, because every caller is moving at once. I should still check that the renamed service methods keep the same return types and parameter order. The real check is that the build succeeds and that both payment flows still hit the same endpoints.